In the filter listener inside FilterView, the selection callback names its third argument `i`, which says nothing about what the value means. It should be named for what it is, the selected level, so readers of the filter callbacks and of code that passes the value on understand it without tracing callers.

Right now the anonymous OnJuFilterListener in FilterView overrides onItemSelect with an int parameter called `i`. It logs the sparse array and returns early if mOnFilterChangedListener is null. Otherwise it gathers CommonFilterData origins into selectList and forwards `i` unchanged to onFilterOptionChanged. Downstream, CascadeFilterFragment uses that same value as an index into juFilterItemDataList to build extra1 for click reporting. That use suggests it marks the level or position of the selection, so I rename it to `level`. I only rename it and do not change how it is used, so behaviour stays the same.

To keep the naming consistent, the receiving side in CascadeFilterFragment, meaning onFilterOptionChanged and reportFilterClickEvent, gets the same rename. Its log label ", i=" can stay as it is. A test is mostly about non-regression: the value passed into onItemSelect should still arrive unchanged at onFilterOptionChanged and at the extra1 lookup.